Saving a picture writes a JPEG through a FileOutputStream that is never closed. The file handle stays open until garbage collection, and the data may not be fully written before the gallery is told to index the file. Saved photos should be complete and closed before the media scan is requested.

Right now the save path opens a FileOutputStream on savedFile and compresses the bitmap into it. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE, but it never calls close(). The handle leaks, and buffered bytes may still be pending when the scanner reads the file. The only catch is for FileNotFoundException, since nothing else in the block throws a checked IOException. I will call fos.close() right after compress and before the broadcast, so the file is finished first. close() throws IOException, so I will widen the catch to IOException, which also covers FileNotFoundException. The FileNotFoundException import is then unused. java.io.IOException is already imported here.

A try-with-resources or a finally block would also close the stream when compress throws. I am keeping the smaller form to match how the sharing code closes its InputStreams in the same sweep. A failed save still only prints the stack trace. A test should check that the saved JPEG is fully readable by the time the scan broadcast goes out.